The generated protobuf classes for control signals cannot be used. Touching any of them, even just to build a message, fails while the embedded file descriptor is being set up, so nothing that sends or receives control signals works. The process-metadata classes have the same problem. The descriptor needs to be valid and match the Java package `com.torneno.epex.signals.protobuf`. Then every control-signal message, including the nested filter, process info and time-range oneof, can be built and survives both binary and JSON round trips unchanged.

The static initializer of `ControlSignals` joins a serialized `FileDescriptorProto` from string pieces and passes it to `internalBuildGeneratedFileFrom`. Every string inside that blob has a length prefix. The second field, the package name, already breaks this rule. The package name is introduced with a length byte of `$` (36), but the name that follows, `com.torneno.epex.signals.protobuf`, is 33 characters long. The same 3-byte error appears wherever a field refers to a message type in this package by its fully qualified name. For example, a prefix of `5` (53) sits in front of `.com.torneno.epex.signals.protobuf.ControlDomainPb`, which is three bytes shorter than that. The lengths of every enclosing field and message are based on those wrong inner lengths, so they are wrong too. The parser falls out of alignment on the package record, and the class fails to initialize. That takes down every message type in the file, because they all reach the descriptor through this class.

I want the names to stay exactly as they are. The Java package and the messages under it are `com.torneno.epex.signals.protobuf`, and the tests live in that package, so the names are correct and the prefixes are the part to fix. Changing the names to fit the old lengths would yield a descriptor whose package does not match the classes, and JSON type resolution and reflection would break. The fix is to recompute each length so the encoded bytes describe what is already written.

The fix has to cover every level. Each type-name prefix drops by 3, for example from 53 to 50 and from 51 to 48. Each field record that contains one drops by 3 as well, such as `E` (69) becoming `B` (66). Each message record then shrinks by 3 for every type reference it holds. `ControlSignalPb` has two references and goes from 159 to 153. `ControlDomainPb` has three and goes from 248 to 239. `ControlFilterPb` goes from 184 to 178, `ProcessInfoPb` from 272 to 266, and `ProcessFilterPb` from 102 to 99. Some records have no package references and stay byte-for-byte the same: `ControlTypePb`, `ControlScopePb`, `ProcessStatePb`, `ProcessErrorStatePb`, `TimeFilterPb` with its `google.protobuf.Timestamp` fields, `ControlActionPb`, the timestamp import and the trailing file options. If even one length is off by a byte, the file breaks again, so I'll check each record carefully rather than patch a few values.

Edge cases to watch: `control_filter` and `process_states` are repeated fields. `ProcessFilterPb` carries the `filter` oneof around `time_filter`, and the oneof index and declaration have to survive intact or the `FilterCase` enum will disagree with the descriptor. Multi-byte varint lengths such as `\231\001` have to stay in correct varint form.

`ProcessMetadata` in the kafka proto package has the same flaw and needs the same kind of correction. Its package `com.torneno.epex.kafka.protobuf.proto` and every reference to `ProcessInfo`, `UUID`, `Assignment` and the other types have to be handled the same way. Other generated classes that import these files probably need a look too.

The tests should force class initialization and exercise the descriptor end to end. For control signals, I'll build a `ControlSignalPb` that fills every nested message: a filter UUID, process info with two repeated states, a request time and error state, and a time filter with start and end ranges. The test then asserts equality after a binary `parseFrom` and after a `JsonFormat` print/merge, since JSON depends on the descriptor's field names and type names. It also asserts that the parsed filter reports `FilterCase.TIME_FILTER`. A matching test for `ProcessEvent` should populate every field and round-trip it through binary and JSON the same way.